The trade client's screens call TradeManager and TradeResponse under many different names for the same actions: logout, close and clearSession to end a session, and getErrorMessage to read the failure text. The earmarked-funds editor should use the same single session-clearing call and error-message accessor as the other screens, so the code is consistent and still builds.

Today the editor's clearSession helper and its verifyStatus == 1 branch both call TradeManager.getInstance().logout() before TradeHelper.clearSession(). Its failure path shows localTradeResponse.getErrorMessage(). Other screens do the same job through close() or clearSession(), read failures through getErrorMessage(), and count rows through getRecordCount(). The TradeManager and TradeResponse APIs are being narrowed to one name per job: clear() ends the session, getMessage() gives the failure text, getString/getValue read fields, getRowCount() counts rows, and toBytes() serializes. Call sites that keep the old names will probably stop compiling, so this file has to move to the new names too.

I'm only renaming. The order stays the same, with the manager cleared before TradeHelper.clearSession() and finish() after both, so behaviour shouldn't change as long as clear() does everything logout() did. That is worth checking in TradeManager. I also need to confirm that getMessage() with no argument returns the same error text getErrorMessage() did and doesn't need a field id. A test should check that a failed response shows the server's error text, and that a verify-status logout leaves the session empty.